When someone designs a poster under a political profile, the Add Sticker button opens the same generic sticker picker every profile gets. These users need party stickers such as symbols and flags. They have no way to reach them from the poster editor. A political profile should open the party sticker picker from that button, and every other profile should keep the current one.

In PosterMakerActivity, btnAddSticker always starts StickerActivity with startActivityForResult under REQUEST_STICKER, whatever the profileType. There is a PoliticalStickerActivity for party stickers, but nothing in the editor opens it. So political users never see it from here. Profile type 3 is probably political. That fits the order of the profile_types array, but I should confirm it before relying on the number. The smallest fix is to pick the activity class at click time from profileType and keep the same request code. That way onActivityResult for REQUEST_STICKER stays as it is. It only works if PoliticalStickerActivity returns its result in the same shape StickerActivity does, so that needs a check. A separate button or a new request code would mean duplicating the result handling for no gain.

profileType has to be set before the click, and it is read when the user clicks rather than when the listener is built, which is what I want. PoliticalStickerActivity also needs to be declared in the manifest. A test should pin down that a type-3 profile opens PoliticalStickerActivity and any other type still opens StickerActivity.